In the favourites list, tapping a row can open or act on the wrong quote. This happens after a quote is unfavourited from another screen and the rows below it shift up. A tap should always act on the row the user actually touched, even after the list has changed underneath it.

The favourites view holder builds a DispatchClickListener with the position passed into bind, and it does this once. When the list is updated through a diff, a deletion above a row moves that row up without rebinding it. Its listener still holds the old index, so a tap dispatches the wrong item, or an index past the end. I could rebind every row after each change, but that throws away the point of diffing. Instead, the click listener reads holder1.getBindingAdapterPosition() when the tap happens and hands that to DispatchClickListener. That call can return RecyclerView.NO_POSITION while a removal animates or the holder is detached, so in that case the tap is ignored.

The delete button and any other row actions may capture position the same way. They still need a look. The favourites test should cover this. It should create three favourites, delete one off the main thread so the rows below move up, wait for two rows, and then check that the remaining rows still show and act on their own quotes.